The view binding for the profile OTP dialog looks up each child view through a `ViewBindings` helper whose one-letter name, `a`, says nothing about what it does. This makes the binding hard to read, review and debug. Every child lookup should go through a clearly named call. Binding behaviour should not change: the same views are found in the same order, and a missing view is still reported as it is today.

`UpdateProfileOtpDialogApbBinding` walks its children in field order inside the `missingId` block. It covers `btCancel`, `btVerify`, `et_esign_otp`, `input_layout_esign_otp`, `rr_esign_otp` and `tv_esign_otp_resend`. Each one is fetched with `ViewBindings.a(rootView, id)`, and the block breaks out on the first null. The logic is fine, but the name `a` is unclear. Anyone reading it has to guess that it does a typed child lookup by id. The same pattern shows up in the other bindings, such as `DialogPastQueryCustomerBinding`, `AadhaarPayDateToFromViewBinding` and `BottomSheetFilterDialogRetBinding`, so these call sites need to move together.

I'll point every lookup at `ViewBindings.findChildViewById`, which describes what the call does. I'm not wrapping or aliasing `a` locally, because that would leave two names for one operation. I'll keep the argument order, the declared types, the null checks, the `break missingId` flow and the lookup order exactly as they are. That way the first missing id is still the one that gets reported. I still need to check that `findChildViewById` has the same generic signature and behaviour as `a`. Comments elsewhere that mention `ViewBindings.a` probably need updating too. A test should inflate this layout and check that `bind` succeeds, then confirm that a layout missing one of these ids still fails on that id.